FGNativeHelper checks the Android API level in two styles. The layout-listener removal compares SDK_INT to a bare 16, and the display-size check writes out the fully qualified android.os.Build names. Both checks should read the same way and name their version codes, to match the cleanup going on across the ad views.

In onGlobalLayout, FGNativeHelper picks between removeGlobalOnLayoutListener and the newer removal call by testing SDK_INT against a literal 16. The comment explains that the rename happened at API 16, but the number itself says nothing. A little further down, the getRealSize branch already uses a named constant, JELLY_BEAN_MR1. It spells it as android.os.Build.VERSION... even though the first check uses the short name Build, which suggests Build is already imported. I'll change the literal to Build.VERSION_CODES.JELLY_BEAN and shorten the second check to Build.VERSION.SDK_INT and Build.VERSION_CODES.

JELLY_BEAN is 16 and JELLY_BEAN_MR1 is 17, so the comparisons keep exactly the same meaning and no behaviour changes. The existing comments still fit, so they stay. Nothing else has to change, and a test would only need to confirm that each branch is still chosen at the same API level.